The binder stubs in onTransact compare transaction codes against raw integers: 1 and 16777215 for the user call range, and 1598968902 for the interface query. Readers have to rely on comments to know what these numbers mean, and a typo would go unnoticed. The checks should name the framework's transaction constants. Behavior must not change.

Right now ConfigListenerStub.onTransact calls enforceInterface only when the code falls between 1 and 16777215 inclusive. It answers with the descriptor when the code equals 1598968902. The listener interfaces, TvStateChangedListener and KeyEventStateChangedListener with their V2 variants, use the same 1 to 16777215 literal range. They already compare against IBinder.INTERFACE_TRANSACTION. So the codebase mixes named constants and magic numbers for the same idea.

I'll switch to IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The comments already name these constants and give the same values, so it's a pure readability fix. The inclusive bounds stay exactly as they are, and code 0 and codes above the user range still skip enforcement. Another option would be a local constant in each stub, but the framework already defines these, so that adds nothing. The other listener stubs get the same range edit for consistency. A test should check that a mismatched token in the call range is still rejected and that INTERFACE_TRANSACTION still returns the descriptor without needing a token.